Saved timestamps in the work-timer state are stored as epoch seconds plus nanoseconds, which makes the saved data hard to read and awkward to inspect or edit by hand. Timestamps should be stored as readable ISO-8601 text such as "2024-05-01T10:15:30Z".

Right now InstantSerializer is only a typealias for kotlinx's InstantComponentSerializer. That encodes each kotlin.time.Instant as a structure holding epoch seconds and nanoseconds, so anyone looking at a state file sees raw numbers instead of a date. The name InstantSerializer is probably referenced from @Serializable annotations elsewhere. I want to keep that name so those references keep compiling, but make it a KSerializer<Instant> object with a primitive STRING descriptor. It writes value.toString() and reads the value back with Instant.parse. Instant.toString already produces ISO-8601 in UTC and parse accepts it, so the round trip needs no formatting code of my own.

The catch is that state files saved in the component form will no longer decode, because the decoder now expects a string and not a structure. I need to check whether saved state can already exist on users' machines. If it can, it needs a migration or a fallback; otherwise the old data is probably fine to drop. Tests should round-trip instants with and without fractional seconds, check that the output is the exact expected text, for example "2024-05-01T10:15:30Z", and check that malformed strings fail.